After the home screen is recreated, for example after a rotation or after the system kills and restores the app, switching tabs can leave more than one tab's fragment visible. Old fragments overlap the selected one. Only the selected tab's content should show.

Today the tab-switching method in HomeActivity hides only mFragments[mCurrentTab] and then shows the target tab, creating it if needed and adding it to fl_home_content under the tag String.valueOf(tab). When the activity is recreated, the FragmentManager restores the fragments it had attached, but mFragments starts out empty and mCurrentTab probably no longer points at a live fragment. Those restored fragments are never hidden, so they stack under the new selection. Also, a restored fragment that is missing from the array probably gets added a second time through createFragment.

I'll fill any null slot in mFragments by looking it up with findFragmentByTag using the same index tag, then hide every non-null fragment other than tab in the same transaction. This is more robust than trying to persist mCurrentTab. Because a restored target fragment then lands in the array, it skips the create-and-add step instead of being duplicated. Hiding a fragment that is already hidden is harmless. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible and that each tag occurs once.